The search fragment misbehaves in several ways. When a user taps a suggestion after typing, the host is told about a category taken from the full list rather than the row that was tapped, so the wrong item is reported. Recent searches are never displayed. Voice search does not put the spoken words into the search field. On newer Android versions, listening for prediction updates can fail at registration, and the listener is never released when the view goes away. A leftover toast shows the package name every time the view is created. These should all work as a user expects.

The fragment shares most of its logic with the search activity, and several parts have drifted into states that do not work. The navigation controller field is typed as `D_2` from `m0`. That name is unclear and is not the navigation library's type, so I am changing it to `androidx.navigation.NavController`, which is what the activity uses too. The service check calls `isMyServiceRunning(requireContext(), ...)`, but the helper is probably a `Context` extension, so the call has to become `requireContext().isMyServiceRunning(...)`. I still need to confirm that against the utils file.

The real user-facing bug is in the dropdown click handler. It reads `listFoodC.get(aposition)`, but `aposition` is a position in the adapter's current filtered list, not in `listFoodC`. Once the user has typed anything, those indexes no longer line up. The handler then reports another item's category, or could read past the end if the full list were shorter. The correct source is the adapter itself, via `parent.getItemAtPosition(aposition)` cast to `FoodC`. I could keep a separate copy of the filtered results, but asking the `AdapterView` is simpler and always matches what was tapped. The category and category name are both taken from that one object, so they are reported together.

Receiver registration uses plain `requireContext().registerReceiver(...)` with no export flag. Apps targeting recent Android versions must state whether a runtime-registered receiver is exported, or registration throws. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` covers every API level in one call. The prediction update comes from the app's own `RecipeUpdateService`, so not exported is the right choice. Nothing ever unregisters the receiver when the view is torn down, so it outlives the fragment's view and can fire against a dead binding. I am adding `onDestroyView` to call `registerReceiver(false)`. That path calls `unregisterReceiver` without checking, which throws if the receiver was never registered, so the call is wrapped in a try that ignores the exception.

`showRecentTags` logs the list size and then just sets `rcViewTags` to `GONE`, so recent searches never appear. It should bind `RecentTagListAdapter` over the list and make the view visible. The adapter's callback passes item, code and position on to `onRecentTagAction`, and I still need to check that helper's signature accepts the fragment as its host. Since `showRecentTags` receives the list from its caller, an empty list will still make the view visible, and I should check whether callers already guard against that.

The voice result handler reads `intent!!.extras!!["query"]`. The speech recognizer does not return a `query` extra; its text comes back in `RecognizerIntent.EXTRA_RESULTS` as a string list. I am reading the first entry of that list. A null intent or a missing list still throws, and the surrounding code already catches and ignores that, which leaves the field unchanged. The check that the query is not empty is still in place. Finally, the `showErrorToasty` call with the package name in `onViewCreated` is debugging noise and goes away.

A test should type a prefix so the dropdown filters, tap the first suggestion, and assert that the host callback receives that row's category and category name, not index 0 of the full list. It should also give the fragment a list of recent tags and assert that `rcViewTags` is visible and has an adapter. It should deliver a voice result with `EXTRA_RESULTS` and check the search text. Lastly, it should destroy the view and confirm no exception escapes, whether or not the receiver was registered.